Row and column layout nodes build their measure policies through calls like z1_2.a(...) and g0.s.a(...), which take a composer and a raw changed-flags integer. These are hard to read and easy to pass the wrong bitmask to. I want each layout site to obtain its policy through a readable, named Compose layout entry point instead, with the same layout behaviour.

In ComposeLambda2, the row that holds both arrows gets its policy from z1_2.a(Arrangement.Start, Alignment.Top, composer, 0). Other screens use the same opaque helper, or g0.s.a for columns. What those helpers do with the composer and the trailing int (0 here, 48 at another row site) is unclear. Nothing at the call site says which arrangement and alignment apply to which kind of layout. I plan to call the named rowMeasurePolicy and columnMeasurePolicy functions. I will run them through a small composeWith(composer) wrapper so they execute against the composer already in hand. Rewriting the whole lambda as an ordinary @Composable is not worth it, because the surrounding code drives the composer by hand.

The wrapper drops the explicit changed int. I need to confirm that the 48 passed elsewhere only flagged the alignment as stable and did not change the result. The same edit goes into every file that calls these helpers. A test should check that rows and columns still measure and place their children as they did before, using Start/Top, Top/Start and Start/CenterVertically.